The attribution helpers in ItemActionBarAttribution use unclear local names. The format string is called `str`, and the position of its `%s` placeholder is called `maybeDeveloperTextName`. That name suggests a developer name rather than an index. Readers of the span-building code have to work out what these values mean before they can trust the span bounds. The helpers should read clearly and keep exactly the same output and styling. Similar vague names in a few other views should get the same cleanup.

Both helpers take a format string, either passed in or loaded from a `@StringRes` resource, and find the index of `%s` in it. `formatClickableSpan` formats the string with the author name. It then sets the click span and a medium-typeface span from that index to the index plus the author name's length. The second helper builds the result by hand: the prefix before the index, then the author name, then the rest of the string starting two characters past the index. That index is the whole anchor for the spans, and calling it `maybeDeveloperTextName` hides that.

I will rename the parameter and the local `str` to `format`, and the index to `placeholderIndex`. It is a pure rename, so the logic stays as it is. I could also tighten the behaviour, for example guarding against `indexOf` returning -1, or handling a case where the formatted text shifts before the placeholder. But that would mix a behaviour change into a readability change. I leave it for separate work and note that it probably needs a look. I apply the same approach elsewhere: the error lambda parameter in HomeCarouselView becomes `error`, the user-agent lambda in HomescreenMraidAdView uses `agent`, and `measureWidth` in FLStaticTextView takes `index` and `count`.

Nothing outside these private helpers and lambdas refers to the old names, so no callers change. Existing tests should still pass unchanged. A test worth having, if none exists, checks that the click and typeface spans start at the placeholder index and end after the author name. It should also check that the resource-based builder produces the prefix, the name and the suffix in order.